In the contacts list, the fast-scroll section index goes stale once the list's data changes after the first row is drawn. Newly added or removed contacts leave the letter sections pointing at the wrong rows. Also, a row sitting exactly at a section's first position is reported as belonging to the previous section. Both should be fixed.

Right now getView calls setupScrollList only when mapIndex is null, so the section index is built once and never updated. Any later change to the adapter's contents, which is probably signalled through notifyDataSetChanged, leaves mapIndex and sections describing the old list. The natural hook is notifyDataSetChanged itself. I'll override it, rebuild the index first, then call super so the list view redraws against fresh sections. Rebuilding inside getView on every call would be wasteful, and checking mapIndex for null can't tell that the data went stale. I'll also update the comment in getView. I still need to check whether setupScrollList resets its structures cleanly when it runs a second time.

Separately, getSectionForPosition compares with a strict greater-than. The first row of a section, usually its header, therefore resolves to the preceding section, or to 0. Changing it to greater-than-or-equal fixes that. A test should check that the start position of each section maps to that section, and that adding items and notifying the adapter produces updated section positions.